The invoice screen has two quiet faults. When loading the invoice details fails, or the reply is missing something, the screen silently keeps its placeholder layout and the driver gets no explanation. Also, finishing an out-city ride does not reset the stored "booking accepted" state the way a city ride does. That stale state then carries into the next session on the home screen. Both should behave like the rest of the app.

In onInvoiceDetailSuccess the `it!!.response` read and initUI are already wrapped in a try/catch. The catch block is empty, so a null reply or a null field read in initUI is swallowed. The layout defaults stay on screen and nothing tells the driver why. Other failure paths, such as the home screen's failures, report through ErrorUtil.handlerGeneralError. I'll do the same here, passing home_containter and the caught exception. I'm keeping the try/catch instead of making initUI null-tolerant field by field. That keeps the change small, and the layout defaults are still a sensible fallback underneath the message.

The two ride-completion success handlers are nearly identical. Both store booking_status, reset the dialog-shown flag, set HomeActivity.firebaseNotifStatus and clear the task to open HomeActivity. Only the city one calls prefs.setBookingAcceptedStatus(false), and a comment even records that the out-city one does not. Nothing justifies the difference, so I'll add the same reset to the out-city handler and drop the comment. Merging the two handlers is tempting, but I'll leave it for now.

A test should check that a null invoice reply shows the error and does not crash. It should also check that the accepted flag is false after either completion path.